The festival model's accessors have been renamed, so the winners announcement launcher no longer matches it. Tapping through to the winners screen should still pass the festival's result date and id under the same extras, so the announcement screen opens with the right data.

FestivalWinnersClickListener builds an intent for FestivalWinnersAnnounceActivity and fills the extras from activity.festival. It reads the state, calls getShowResultDate() and getId(), then reads the first private chat id. The Festival model now exposes getResultShowDate() and getFestivalId() instead. Other call sites in the project are moving to those names too, for example FestivalMemberShipActivity and FestivalAdapter2. This class has to follow or it will not compile. I only swap the two getter calls. The extra keys "show_result_date" and "festival_id" stay exactly as they are, so the receiving activity needs no change. I am not adding any compatibility aliases on the model, since the rest of the codebase is switching to the new names directly.

The private chat lookup stays as it is. It still casts getPrivateChatIds().get(0) to String, so an empty list or a non-String element still throws before the screen starts. That line deserves a look, but it is outside this rename. A test should start the listener with a festival that has a known id and result date and check that the intent carries those values under the unchanged keys. It should also keep a non-empty private chat list so the test does not fail at the cast.